The response handler's delete operations still depend on the old in-house SQLite compiled statement type. The data layer is moving to the AndroidX SQLite support library. These operations should work with the library's statement type so the handler compiles and behaves the same against the new database layer.

Right now deleteByKey and deleteAll each get a prepared statement from a helper cast to e0_2 (third for the keyed delete, fourth for delete-all) and keep it in a local typed as sqlite.CompiledStatement. deleteByKey binds the key, or binds null when the key is null. deleteAll calls db.b() and db.c() on the z_2 database, then runs executeUpdateDelete inside a try. Every call the handler makes (bindNull, executeUpdateDelete and probably a string bind) also exists on androidx.sqlite.db.SupportSQLiteStatement. So the only change here is the import and the two local variable types. I could wrap the new type to fit the old interface, but that adds code with no benefit.

This only compiles if e0_2.a() returns SupportSQLiteStatement, so that helper has to change alongside, along with any other users of the old type. A test should check that deleteByKey removes only the matching row, that a null key still binds null and works, and that deleteAll empties the table.